The library data-access methods and many UI callback classes in the lyrics app signal "done, nothing to return" with a value whose name, P1.n_2.a, is unclear, and nothing at the call site says it means Kotlin's unit result. Kotlin callers of these suspend functions and function objects expect the standard kotlin.Unit value, and code that checks for it by identity or type can misbehave. Readers also cannot tell what the return means. Every finished call should return the standard Kotlin unit value, and suspended calls should keep passing their marker through untouched.

Today each write-style method in LibraryDao, such as insertTombstone and the statement-based methods, hands its work to v1.a_2.e with the continuation. It checks whether the result is U1.a_2.COROUTINE_SUSPENDED and returns that marker unchanged if so. Otherwise it returns P1.n_2.a. The comment above the first of these explains exactly this contract: suspended means the work is not finished and the caller resumes later, and only a finished run yields P1.n_2.a. The same trailing return appears in a large set of function-object classes in other files: ActionLambda, ChainedAction, SeekToPosition, ToggleLambda, PlayerBar, LyricsBody and the various LyricLineItem classes, among others. All of them implement Function0 through Function4 and return Object.

The trouble is that P1.n_2.a is an unclear name standing where Kotlin expects Unit. These classes implement kotlin.jvm.functions interfaces, and the DAO methods are the JVM shape of suspend functions returning Unit. Any Kotlin code that receives their result will treat it as Unit. It is probably the unit singleton under another name. But the code does not say so, and relying on that is fragile. If it is ever a distinct object, checks like `result == Unit` on the Kotlin side quietly fail. Even when it does hold the same object, a reader of the DAO cannot tell what "finished" returns without chasing the reference.

I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to each file that needs it. I also want the DAO comment to name Unit.INSTANCE instead of P1.n_2.a, so the documented contract matches the code. I considered keeping the existing reference and only adding a comment, or adding a local constant that points at it. Both leave the unclear dependency in place, and a comment can drift from the code. Referring to the standard library value is the one choice whose meaning and identity are guaranteed. The kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Continuation imports already show these files depend on the Kotlin runtime, so the new import adds no new dependency.

The edge cases sit in the suspension path. The COROUTINE_SUSPENDED check has to stay exactly as it is, comparing by identity against U1.a_2.COROUTINE_SUSPENDED and returning the result unchanged. Only the finished branch changes. I am not touching that marker reference in this pass, though it probably deserves the same treatment later. In several of the Compose-style classes the return comes after a branch that either draws content or calls composer.R(). Both paths fall through to the same return, so both now yield Unit.INSTANCE. LyricsStateContent throws in one branch before the return, and that path is unaffected.

The same pattern runs through many files beyond LibraryDao, and more files than these carry it. I need to search the whole project for every remaining P1.n_2.a reference, return or comparison. A caller that compares a result against P1.n_2.a would break if only the producers switch. Once nothing refers to P1.n_2.a, it still needs a look to see whether it can go.

A test should pin down both branches of a DAO write. When the underlying call completes synchronously, the method returns an object identical to Unit.INSTANCE. When it suspends, the method returns the COROUTINE_SUSPENDED marker itself, not Unit. For the function-object classes, invoking something simple like ChainedAction or ActionLambda should run its side effects and return Unit.INSTANCE by identity. That guards against the unclear value creeping back in.